The category screen fragment is hard to read and maintain. It calls the hosting activity, the options-menu switch, the search query callbacks and the network request classes through short names like e(), g(true), a(...), b(...), k, p.b and u, which say nothing about what they do. It probably does not build against the normal Volley and AndroidX APIs either. I want the fragment written against the standard framework and library names, behaving exactly as it does now. Loading, caching, search filtering, error toasts and ads should all work the same. The wallpaper list fragments need the same treatment.

Right now the category fragment gets its context everywhere through a method called e(). That covers the database helper, the network checker, the adapter, the grid layout manager, the spacing decoration, the detail-screen intent, the search manager, the error toast and the interstitial ad. It turns on the options menu with g(true). The search listener overrides a(String) and b(String). The category request is built from a type k, with listener types p.b and p.a and an error type u, all from imports under c.a.a. Going by how they are used, these almost certainly stand for getActivity(), setHasOptionsMenu, SearchView's onQueryTextSubmit and onQueryTextChange, and Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError. As written, though, a reader has to guess. These names probably do not resolve against the real library artifacts, and then the overrides would not line up with the interfaces.

The fix is to use the real names throughout, with no change in behaviour. I am not going to add a helper that caches the activity or wraps the request. That would change lifecycle behaviour, since getActivity() can return null after detach, while the current code fetches the activity fresh each time. A plain rename keeps that property exactly as it is. For the imports I will pull in com.android.volley.Response, VolleyError and toolbox.JsonArrayRequest, and drop the c.a.a ones.

The request keeps its literal method argument 0 and the same URL. The table is still cleared with deleteAll("tbl_category") before the request is queued. The success path still calls setLoading(false) and shows the no-item view on an empty array. The error path still calls setLoading(false) and shows msg_network_error. Both query callbacks keep calling adapter.getFilter().filter(query) and returning false, so typed and submitted text still filter the same way. The offline branch still swaps in a new CategoryAdapter built from getAllCategories("tbl_category").

The interstitial code also moves to getActivity(), including the CategoryFragment.this reference inside the listener. The AdListener override is still named a(), though. I am not sure which callback of the ad SDK that maps to, so it needs its own look against the SDK version in use rather than a guess here. The same goes for recyclerView.setAdapter(adapter) being called twice in a row: it is harmless and outside the scope of this rename.

The recent and random wallpaper fragments have the same pattern. They use k with p.b_2 and p.a_2 listeners, adapter.d() where notifyDataSetChanged() is meant, and y() for getResources(). Their adapter and model imports also move from app.wallpaper.content to app.wallpaper.ui, so those packages have to exist with WallpaperAdapter and Wallpaper in them. The new search activity already imports from app.wallpaper.ui, which fits with that. Other fragments and adapters probably still use the short names and should be checked too, since a half-converted build will not compile.

A test should pin down the behaviour, not the names. With a stubbed queue and network checker reporting online, an empty JSON array should show the no-item layout, and an error should trigger the network-error toast and stop the refresh indicator. Offline, the list should come from the category table. Typing or submitting a query should filter the adapter the same way. Tapping an item should start ActivityCategoryDetail with category_id and category_name extras. Beyond that, the project simply compiling against the real Volley and AndroidX artifacts is the main check.